In the scan refund query flow, the callback names do not match what they do. A remote refund failure arrives through a method named onRefundError, and a remote error arrives through onRefundFail, so a comment has to explain the swap. The service method is named bindCallbackS, which says nothing about what it does. Anyone reading or wiring this code is easily misled. Each callback should carry the name of the caller method it reaches, the service call should be named after the scan refund query it performs, and nothing should change on the wire.

Today the stub in ScanRefundQueryHandler overrides onRefundError to post failCode and onRefundFail to post errorCode, and the Javadoc warns about this crossing. In the ScanRefundQueryCallBack interface, onRefundError is dispatched for transaction 2 and onRefundFail for the default case, which the proxy sends as 4. The routing itself is right: transaction 2 means fail and 4 means error. Only the names are wrong. So I swap the two method names in the interface, the Stub dispatch and the Proxy, keep the transaction numbers where they are, and swap the overrides in the handler. Transaction 2 then reaches onRefundFail and failCode, and transaction 4 reaches onRefundError and errorCode, exactly as before. Swapping the codes instead would change behaviour for the remote side. I also rename bindCallbackS to scanRefundQuery on UMFAidlInterface. Its Stub and Proxy transaction code probably need a look so that it stays the same.

The sibling handlers (ScanQueryHandler, RefundQueryHandler) get the same treatment so the naming stays consistent. A test should drive the stub with transactions 2 and 4 and assert that they post failCode and errorCode. It should also check that the RemoteException path still posts its error JSON through the handler.